On the change-passcode screen, the delete key removes a dot from the indicator, but the typed code still holds the deleted digit. A user who corrects a typo ends up with a code that does not match what they see, so setup or confirmation fails for no clear reason. Deleting should shorten the entered code. The screen also needs to build against the current helper and toast APIs.

When the delete button is handled, the activity lowers passCodeView.filledCount, redraws the view and calls AppUtils.removeLastChar(inputPassCode). It throws the result away. Java strings are immutable, so inputPassCode never gets shorter. The view and the stored input drift apart, and the next digit lands after the "deleted" one. I will assign the returned string back to inputPassCode. That keeps the helper as the single place that trims the string. I need to check how removeLastChar handles an empty string, because delete can probably be pressed with nothing entered. The filledCount decrement is guarded, but the removeLastChar call is not.

The same file calls AppUtils.setPassCodeType in two places: when the 4/6 length toggle flips and when the passcode is saved. It also writes to appLockToast.messageView. These names no longer line up with the helpers this code should use, so I will switch to setPassType and nameView. Those changes only touch names; the toggle still resets inputPassCode to "" and saves the length right away. Other callers of the old names probably need the same update. A test should type some digits, delete one, type another, and check that inputPassCode equals the visible digits. It should also check that a confirm step after a correction matches, and that toggling the length clears the input and saves the new length.